In the create-machine wizard, the default account name and account-type selection for a local or remote agent install are taken from agent state that all users share. If two administrators run the wizard at the same time, one session's host or domain shows up in the other's account name field, for example "127.0.0.13\tcimagent" where "127.0.0.12\tcimagent" is expected. Each wizard session should keep the agent name, domain and hostname it entered itself.

In this command, when the wizard reaches the account step, the username text entry is filled with CreateMachineWizardBean.getActuatorAccountHost() plus the "wizard_local_account_name_label" label. The account radio group is set with CreateMachineWizardBean.getActuatorAccountNumber(). Both are static calls. The local branch uses LOCAL_USERNAME_ENTRY and LOCAL_ACCOUNT_RADIOGROUP, and the remote branch uses USERNAME_ENTRY and ACCOUNT_RADIOGROUP. Behind those calls, agentMachineName and agentMachineInfo are static fields on the bean. So whichever session last ran setAgentMachineName/setAgentMachineInfo decides what every other session sees.

The fix is to make those two fields instance fields of the bean. That makes getActuatorAccountHost, getActuatorAccountNumber, getDomain and getHostname instance methods. Every static caller then has to go through the session's bean. In this file I call the methods on the wizardBean the method already works with at both places. Synchronising access to the statics is not an option, because the values are logically per-session, not shared. The domain/host change command also calls getDomain and getHostname statically. It needs to obtain the bean via getCreateMachineWizardBean(request) and pass it into updateUserNameField. The bean's javadoc that says the fields are static should be updated, and other callers of these four methods probably need a check. With no machine info loaded, the defaults stay: "" for the prefix and the domain constant for the number.

A test should open the wizard in one session with agent host 127.0.0.12 and in a second signed-in session with 127.0.0.13. It should check that each account field shows its own host. After the second session advances, switching the radio group in the first session must still give "127.0.0.12\tcimagent".